Each Robolectric job-test class (MenuTest, BrowseTest, CheckoutTest, AccountTest, HomeTest) repeats the same setup and teardown: start Home from Shop, then Shop.settle afterwards. Some also carry private copies of the same background-colour and order-confirm helpers. The classes should share one fixture so a change to it is made once.

MenuTest has a `home` field and its own @Before `startHome`, which calls `Shop.home()` and then looks up `mainSlideHolder`. It also has an @After `settle` that calls `Shop.settle()`. The other job tests carry the same @After `settle`, and CheckoutTest and AccountTest each keep their own `confirm()` and `background()`. I'm pulling these into an abstract base class that all of them extend. I'm choosing a shared base over a JUnit rule because the rule would still need the `home` field declared in every class.

In MenuTest that means dropping the `home` field, the `After` import and the settle method. The remaining @Before does only the SlideHolder lookup, so I rename it `findMenu`. Otherwise it would share the name `startHome` with the base method and override it, and Home would never start. JUnit 4 runs a superclass @Before ahead of the subclass ones, so `home` is set before `findMenu` reads it. The existing menu tests should pass unchanged.